The splash-exit flow goes through a custom SplashHelper wrapper and its inner helper object rather than the splash screen library's own view provider. The splash exit should use the library's provider directly, so there is one less indirection layer to maintain.

Today ViewPreDrawListener casts lh.exitHandler to SplashHelper and reaches through gd.helper.requireContentView() to post an ActionRunnable2 of type 19 on the next animation frame. That runnable in turn reaches through helper.getSplashView(), and AnimationCallbackHandler ends the animation with helper.handleAnimationEnd(). Since androidx's SplashScreenViewProvider already offers getView() and remove(), I'll cast to it and call getView() directly. The null checks on gd and ro, clearing exitReference, removing the pre-draw listener and returning true all stay as they are.

The change has to land together with ActionRunnable2 case 19, AnimationCallbackHandler's default branch, and whatever stores exitHandler and implements animateSplashExit. All of them probably need a look so nothing still passes a SplashHelper, because a mismatch would only show up as a ClassCastException at runtime. One thing I still need to check is whether posting on the provider's view behaves the same as posting on the content view. A test should confirm that the exit animation runs once the keep condition clears and that the splash view is removed when the animation ends.